The sale-status popup still names things as if it picked cities. Its constructor takes a cityList and its listener passes a city. Readers of the sale-status code are misled. The parameter names should say they hold sale-status labels, with no change in behaviour.

SelectAbleSalePopupWindow looks like it was copied from the city picker. The constructor parameter is called cityList, and AbleSaleSelectListener.onAbleSaleSelect takes a String called city. Yet ProductListActivity implements that callback with saleSitStatue, compares it against "不限" and stores it in prodavailablesituation. It is clearly a sale-status label. The int it names "call" is really the picked position. I am renaming the parameters to saleList and sale. This fits a wider cleanup of misleading names, alongside i→countdown and iv_content→tv_content.

I am leaving the adapter field cityGridViewAdapter, the CityGridViewAdapter class, the item_select_city layout and the gv_city and ll_select_city_window ids alone. Renaming those touches resources and other callers for little gain. Parameter names in Java carry no binary meaning, so implementers compile unchanged. Still, ProductListActivity's override should switch "call" to "position" for consistency. No behaviour changes. A build is the main check. A quick manual test can confirm the "不限" → empty-string path still works.